On the DouYin grade screen, the close button opens StartThemeGameActivity without the type 28 that the back key passes, so the two exits land differently. Both exits should pass type 28. Also, returning to the screen after an answer round should not switch off the container's drawing cache.

Today onResume calls container.setDrawingCacheEnabled(false) on every resume, and only then checks fromAnswer before calling loadRankInfo(tagId). When the screen comes from an answer round, the cache is still switched off on resume. That probably interferes with whatever uses the drawing cache on that path, such as capturing the container for sharing. I will move the call inside the !fromAnswer branch so it runs together with the rank reload. The fromAnswer resume will then leave the cache as it is.

In onClick, the close case builds an intent for StartThemeGameActivity but leaves out type 28. The existing comment says the back key adds that type, so close is the odd one out. I will put type 28 on that intent and rewrite the comment to say both exits pass it. Close still goes to StartThemeGameActivity every time, while back does so only with fromAnswer. Tests should check that the close intent carries type 28 in both the fromAnswer and the normal case. They should also check that a fromAnswer resume neither reloads rank info nor turns the drawing cache off.